In ListaActividad, the local variable holding the exit confirmation dialog in viewExit() has an unclear, misspelled name, "dializSalir". It should get a plain, descriptive name so the method reads clearly and matches the naming used elsewhere, with no change in behaviour.

viewExit() builds an AlertDialog with the "desea_salir_" message, a neutral "rankeanos_" button, a "no" negative button with no listener, and more buttons in between. It then calls show() on it. The local that holds the result of create() is called dializSalir. That name looks like a misspelling mixed with Spanish, and it reads badly next to the method dialogSalir just below. Renaming it to alertDialog describes what the object is and removes the near-clash with the method name.

This is a pure rename inside one method. Only the declaration and the single show() call use the variable, so both must change together. Nothing else in the method refers to it, and the builder chain stays the same. I could rename the method dialogSalir instead, but other code probably calls it, so that is riskier and outside this cleanup. No behaviour test is needed. Compiling is enough to confirm that no reference to the old name remains.